Several helpers in this utility class misbehave. Rounding a number to a given number of decimal places throws on devices whose locale uses a comma as the decimal separator. Barcode generation ignores the encoding hints it is given. Saving a bitmap as JPEG never closes the file, and writing a text file leaks its handle when the write fails. The %u escape writes unpadded hex, so U+0100 comes out as "%u100", which decoders misread. Rounding should work in every locale, hints should be honoured, files should always be closed, and %u escapes should carry four hex digits.

The two rounding helpers build a pattern like "#0.00", format the float with a DecimalFormat that uses the default locale, and feed the result to Float.parseFloat. That parser only accepts a dot, so in a German or French locale the formatted "3,14" throws. The fix I want is to keep the round-trip but give the DecimalFormat US symbols, so the string always uses a dot whatever the device settings. Rewriting the rounding with BigDecimal would also work, but swapping the symbols is smaller and keeps the existing results. I need Locale in scope next to the new DecimalFormatSymbols import; it is probably already imported, but I'll check.

In the barcode method, writer.encode receives null as its hints argument, so whatever hints the method has in scope, probably things like character set or margin, never reach the encoder. I'll pass hints through. I need to confirm the variable is really what I think it is there and that null stays acceptable when no hints apply.

The JPEG save opens a FileOutputStream, compresses into it and never closes it, leaking a descriptor and possibly leaving buffered data unwritten. Closing after compress fixes the normal path, but an exception from compress still skips it; a finally block would be fuller. The text writer closes only after a successful write, so I'll wrap the write in try/finally so the stream closes either way. The outer catch still swallows the error as before.

The escape routine appends "%u" followed by Integer.toString(ch, 16), which is lowercase and unpadded. I'll add a single leading zero when ch is below '\u1000'. That only yields four digits if the branch never sees values under 0x100, so I need to check that the earlier branch handles those. The comment should be corrected to say the digits are padded. Tests should check that rounding 3.14159 to two digits gives 3.14 under a comma-decimal default locale, that U+0100 escapes to "%u0100" and U+4E2D stays "%u4e2d", and, if practical, that a hint such as the character set visibly changes the encoded matrix.